When a collection is saved, the copy uploaded to the server has no id or creation time, because those are only set once the upload has succeeded. The server list and the local database therefore disagree for every new item. Deleting an id that matches nothing still lowers the collection count. The server and local copies should share id and time, and the count should only drop when something was actually removed.

Today `add` appends the new `CollectionModel` to the list from `getAllCollections()` and hands that list to `ApiHelper.INSTANCE.update`. Only in the success callback does it assign `collection.id` from a random UUID and `createdTime` from `System.currentTimeMillis()`, and then insert the row locally. So the uploaded object goes out without id or time, while the local row has them. A later fetch or a delete by id would not match the server entry. The fix is to assign both fields before the item is added to the list. Then the same values go into the upload and into `db.insert`. Generating them in the callback and re-uploading would cost a second request for nothing. If the upload fails, the id is simply thrown away, since nothing is stored locally, so setting it early does no harm.

In the delete path, `removeAll` already returns whether anything matched, and I capture that return value. The full list is still uploaded and the local delete still runs on success, but `configManager.deleteCount` is called only when an entry was really removed. Otherwise a stale or unknown id would push the count below the real number. The event is still posted in every case. Tests should check three things: the uploaded list carries the same id and time that end up in the database; a failed add stores nothing and leaves the count as it was; and deleting an id that is not present leaves the count unchanged.